On the warehouse detail screen, pulling down to refresh or pulling up to load more while a page request is still in flight starts another request. The list can end up duplicated, out of order, or with skipped pages. A pull gesture during an active load should be ignored.

Both pull callbacks go straight to lazyLoadData. Pull-down first resets mIntPage to 0 so the next request asks for page 1 and clears the list when it returns. Pull-up relies on lazyLoadData to advance the page. Neither checks whether mGetWareHouseDetailsAsyncTask is already running. So a second gesture mid-load changes the page counter or starts a parallel task. Results can then arrive in any order, and page 1's clear can race with an appended page. The fix is a small helper that reports whether that task is non-null and its status is RUNNING. Each pull callback returns early when it is, before touching mIntPage.

I'm leaving the onResume reload alone; it still resets and loads unconditionally. One thing to check is whether the refresh view's spinner needs onRefreshComplete when a pull is skipped, because it may otherwise stay stuck. A test should pull up twice quickly and assert that only one request goes out and the page advances once.